The pushed BradeLia mapping is still a singleton object that Java callers reach through `INSTANCE`. The mapping should become a plain Kotlin conversion so the proposal detail screen, like other callers, builds the BradeLia model for the navigation intent without going through the singleton. Behaviour must stay the same.

Today the proposal detail activity inserts the recent search and then builds the BradeLia navigation intent by calling `PushedBradeLiaMapper.INSTANCE.toBradeLia(pushedBradeLia)`. That `INSTANCE` access is how Java reaches a Kotlin object. Since the mapper is being reshaped into a top-level extension on the pushed model, Java sees it as a static method on the file facade `PushedBradeLiaMapperKt`, named `toModel`. So this call site has to switch to `PushedBradeLiaMapperKt.toModel(pushedBradeLia)` and the import has to change with it. Keeping a deprecated object shim just for Java would leave two ways to map the same data, so I'd rather update every caller.

The rest of the flow should stay as it is: `NavigationIntents2.openBradeLia` still gets the application context and the mapped model, and the commercial card extra is still put on the resulting intent. I still need to search the project for other `PushedBradeLiaMapper.INSTANCE` or `toBradeLia` users, Kotlin ones included, because those would now call `pushedBradeLia.toModel()`. A unit test on the new extension should check that every field maps exactly as `toBradeLia` did, including null or empty optional parts.